Our UI tests each carry their own copy of two helpers. One finds a member's cell by nickname in the list on screen, and one holds a finger down on a view for a set time. MessagesTest has static versions that ChatTest borrows. ListsTest has its own cell lookup and a quick tap. ChatTest has yet another lookup just for the online grid. The copies have drifted: some only look at a ListView, some only at a GridView. I want one shared way to find a cell and press it, usable from any test, whatever list is showing.

Right now MessagesTest has a static cell(main, nick). It calls list(main), which returns the view only when it is an AtrafListView2. It then walks the list's children for a nickNameLabel whose text matches. It also has a static press(v, ms) that sends ACTION_DOWN, idles the main looper for the given milliseconds, and then sends ACTION_UP. ChatTest calls both through MessagesTest, so one test class depends on helpers inside another. ChatTest also keeps a private gridCell that only looks at the first child of contentViews, and only when that child is a GridView. ListsTest has its own cell built on its list(), plus a tap that never lets the looper run between down and up.

Having each copy tied to one kind of list is the root problem. The Messages list and the Online grid are both AbsListView. So one lookup in AppTest can walk the children of contentViews. It takes any AbsListView child that isShown() and searches its rows for the nickname. The isShown check matters because contentViews may hold several pages, and a hidden page should not match. I will make cell an instance method, because it uses view(), and drop the main argument. press can stay static and move as it is, since it only needs the view and the looper.

I could have kept MessagesTest's version and just made it public, but it rejects anything that is not an AtrafListView2. That would leave gridCell in place. Widening the lookup to AbsListView covers both cases with one method.

In MessagesTest I remove the local cell and press and their now-unused imports: SystemClock, MotionEvent and Duration. Every cell(main, x) becomes cell(x). The waits for "first page" and "noa", the 700 ms long press that opens the delete dialog, and the final assertNull keep the same meaning. assertNull(cell("noa")) now searches every visible list rather than only list(main). That should be fine, since only the messages list is on screen at that point. AppTest needs imports for SystemClock, MotionEvent, ViewGroup and AbsListView. I should check that Duration is already imported there. ChatTest switches to the inherited helpers and loses gridCell. ListsTest loses its cell and tap, and its tracks test uses press(cell("noa"), 50).

The existing tests are the check. conversationsPageOnAndOneIsDeleted still has to find omer and noa, long-press noa, and see the "Delete conversation?" dialog. ChatTest's online-grid path proves the shared lookup reaches GridView cells. The ListsTest tracks case proves a 50 ms press still opens a profile. A 50 ms press idles the looper, which the old tap did not. That could expose timing issues, so the waits around it still need to hold.